The live tracking screen stops updating in ordinary use. If the user leaves the app and comes back, the order timeline never refreshes again. A single failed status refresh also ends the updates for good. After opening the order details and going back, the new map may not show the driver, and the driver location can be polled more often than every 5 s. The screen should keep the timeline and driver position current while it is visible, survive one failed refresh, and stop polling the server once the user leaves it.

Right now `onStop` sets `handler` to null, and `startHandler` only schedules when `handler` is non-null. Nothing schedules the status refresh again when the screen returns, so coming back from the background leaves the timeline frozen. The refresh loop also depends on each reply posting a new timeline, whose observer calls `startHandler`. A failed or unparsable reply posts nothing, so the chain breaks. On the driver side, `loopToGetDriverLocation` just posts another runnable. Rebuilding the view, as happens on return from details, can start a second cycle next to one still pending. `driverLoc` also survives onto the new map, so probably no driver marker is added to it.

I'll have `onStop` clear the pending callbacks on both handlers instead of nulling one. A new `onStart` will restart the status refresh, plus the driver poll when the order type isn't 1. `loopToGetDriverLocation` will drop any pending poll first, so `onViewCreated` and `onStart` together start exactly one cycle. `driverLoc` will be reset for each new view. The status refresh should keep going after a failure; I'll make the runnable scheduled by `startHandler` carry the loop rather than the observer. I also need to check `TrackingViewModel`: the order rebuilt from the reply has no type, so it should take the type from the passed order. Otherwise the type check reads a wrong value.

The test has to pin down several things. The driver is polled at most 5 times in 20 s after returning from details, and the new map shows the driver marker. After the app goes away and comes back, and one refresh fails because the order can't be served, the delivered step still appears on the timeline. At least 2 polls follow in the next 10 s, and none at all once the screen is left. I'll count polls by capturing System.out for requests containing "do=driverloc", which probably is how the test host logs calls.